The room protobuf message classes, such as SCS000034 with opType, songId and songMark, call the Wire runtime through unclear one-letter names: reader type `c`, writer type `d`, methods `a`/`b`, and adapters `ProtoAdapter.f` and `k_2`. Their `@WireField` annotations also carry no tag or adapter. The code is hard to read and review, and the annotations say nothing about the wire format. I want these classes written against Wire's public, named API, with annotations that match what the adapters actually encode. The bytes sent and received must stay exactly as they are now.

Today SCS000034's adapter does its work through opaque calls. `a(value)` computes the size and `a(d writer, value)` writes. `b(c reader)` decodes by looping over `reader.b()` tags between `reader.a()` and `reader.a(token)`. Field 1, an Integer, goes through `ProtoAdapter.f`, and fields 2 and 3, both Longs, go through `ProtoAdapter.k_2`. Unknown fields are copied in with `builder.a(...)` and rebuilt with `d()`. Equality runs through `com.squareup.wire.a.b.a`. The Builder extends `Message.a` and overrides `b()` only to return `build()`. The fields carry a bare `@WireField` with no tag and no adapter.

The problem is that none of these names says what it does. The annotations are empty, so anything that reads them learns nothing about field numbers or encodings. I want to express the same behaviour with Wire's named API: `ProtoReader`, `ProtoWriter`, `encodedSize`, `encode`, `decode`, `encodedSizeWithTag`, `encodeWithTag`, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `addUnknownField(s)`, `buildUnknownFields`, and `Internal.equals`. The risky step is mapping the adapters. From how they are used, `f` handles the Integer field and `k_2` the Long fields, and I take them to be SINT32 and SINT64. I still need to confirm that against the message definitions, because picking plain INT32/INT64 instead would change the varint encoding and quietly corrupt negative values on the other end.

I could wrap the old calls or leave the annotations empty, but then the annotations would still disagree with the adapter code. Instead each `@WireField` gets the same tag and adapter its handwritten adapter uses: tag 1 SINT32, tags 2 and 3 SINT64. The `b()` override on the Builder only forwarded to `build()`, so it goes away. The Builder extends `Message.Builder`, and `build()` stays as the real implementation, now passing `buildUnknownFields()`.

The behaviour has to stay identical in the details. Null fields are skipped in both `encodedSize` and `encode`. Those two must count exactly the same field numbers with the same adapters, or the length prefixes break. Unknown bytes are added to the size and written last. In `decode`, any other tag is still read through `fieldEncoding.rawProtoAdapter()` and kept as an unknown field, so later tags stay aligned. `equals` still compares unknownFields alongside the known fields.

The same conversion applies to the sibling messages. SCS000035's single songMark becomes SINT64 at tag 1. SCS000037 gets userId as SINT64 and inMic as BOOL. SCS000032's four fields are marked REQUIRED, with STRING for the three names and SINT64 for songId. Its Adapter changes from a raw `ProtoAdapter` to `ProtoAdapter<SCS000032>` with typed `encodedSize`/`encode`/`decode`, and it needs the `IOException` import. The remaining message classes in the package probably need the same treatment, and I will check each one's adapter mapping separately.

Tests should pin down the wire format, not just round trips. For each message I want:
- encode then decode returns an equal object;
- `encodedSize` equals the length of the encoded bytes;
- negative opType and songId values survive, which checks the zigzag encoding;
- a null field is omitted from the output;
- an unknown tag is kept through decode and written again on re-encode.

Where earlier encoded samples exist, comparing bytes before and after would be the strongest check.